Search links carry their presets as a keyword plus a category path of primary, secondary and tertiary ids, alongside price ranges, size, color and flag codes, and a sort. Today there is no direct way to turn that link form into the view model's search presets, so callers have to remap fields by hand. That remapping invites mistakes, so a search link should open with its presets applied consistently.

The nested Serializable presets class in SearchViewModel has a primary constructor whose parameters include query, genderId, classId, categoryId and inventoryCondition, mostly nullable with defaults. A search link, though, speaks in different terms: a keyword and a category path expressed as primary, secondary and tertiary category type ids. I want a secondary constructor taking exactly those link-shaped arguments and delegating to the primary one. It maps keyword to query, primary to genderId, secondary to classId and tertiary to categoryId, and passes the price, size, color and flag codes and the sort straight through. Anything not named, such as inventoryCondition, keeps its default.

I prefer a constructor over a separate mapping helper. It keeps the translation beside the fields it fills, and Serializable is untouched. I need to confirm the secondary signature cannot clash with the primary one under overload resolution. The keyword being non-null while the category ids stay nullable matches what links probably always carry. A test should build presets from a link with all three ids and check that they land in genderId, classId and categoryId, that keyword becomes query, and that the untouched fields stay at their defaults.